In toShortBuffer and toFloatBuffer, the local byte buffer is declared on one line and then assigned after a blank line. This is needless verbosity in small conversion helpers. The wish is to tidy these methods so they read more directly, with no change in behaviour.

Both toShortBuffer and toFloatBuffer first declare a ByteBuffer named byteBuf with no value. After a blank line they assign it from ByteBuffer.allocateDirect(blength), then set its order to AbstractGLModels.NATIVE_ORDER. The split declaration adds nothing. The variable is assigned once, right away, so merging the two into a single initialised declaration is the obvious cleanup. I could restructure more, for example by chaining the order call onto the allocation. I'd rather keep each statement as it is, so the byte-swapping logic that follows reads the same and the edit stays purely cosmetic.

Nothing semantic moves. The allocation size is still blength and the order call is unchanged. The existing documented requirements still hold: the length must be even for shorts, must be a multiple of 4 for floats, and must not exceed buffer.length. Any existing tests of the swap output should pass untouched. A useful check is that both methods still yield buffers of the same length and native ordering for known byte inputs.